When the server settings turn BugEase off and the SDK is initialised before any host activity exists, the app should still end up registered, with the config reporting BugEase as disabled. A switched-off button should not stop registration from completing.

On start-up the SDK fetches the server settings for the app key. When `bugease_enable` comes back false, the handling probably tries to hide or tear down the floating button through the activity held by `ActivityHolder`. Before the first activity is created, that holder returns null. The disable branch then likely fails or returns early, so `BugEasePrefs` never records the app as registered. The disable path needs to treat "no activity yet" as a normal case: skip the UI work and still finish registration. Putting a null check on the caller alone would leave other disable paths exposed, so I want the guard where the button is touched. I'll check what else in that path reads the activity.

The test in `BugEaseStartTest` pins this down. It stubs the server with `{"bugease_enable":false}` for key-off and explicitly clears the held activity. It then runs `init`, waits until `isRegistered(app)` is true, and asserts that `BugEase.getConfig().isEnabled()` is false. That covers both halves: registration still completes, and the disabled state is reported.